Keyboard presses on the applet panel are logged into an event queue reached through a separate event-log object. Other listeners keep their events on differently named objects, so events may be split across several queues and lose their order. Key presses should go into the applet's own single event ring, in order with mouse, action, scroll, item and resize events, so that one dispatcher sees them all.

Today KeyPressRecorder.keyPressed reaches the queue through ref_AppletPanel.eventLog.eventQueue. At the slot EventEPos it writes type 29, the panel itself as the control object, the event source, the key code into EventTblX and the key char into EventTblY. It then advances EventEPos and wraps it to 0 once it reaches EventCountMax. The sibling recorders each take their own path: eventLog.eventQueue here, events.eventTable in the mouse and item loggers, form.events in the scroll listener. The newer handlers, MouseHandler and the resize adapter, write straight into the Applet1 fields EventEPos, EventType and the rest. A single dispatcher can read only one ring, so the separate holders are the problem.

I'll point this recorder at ref_AppletPanel.owner.applet and leave the slot layout, type code 29 and the wrap logic as they are. That keeps each record the same shape and only changes where it lands, the same way the other recorders are being moved. I'd rather not keep the eventLog holder as a forwarding alias, because two paths to one buffer invite drift. I still need to confirm that the panel's owner exposes applet and that no remaining code reads eventLog. A test should press a key and check that the applet's EventType slot reads 29 with the right key code and char. It should also check that EventEPos wraps to 0 at EventCountMax.